The request callbacks that SendEmail hands to its HTTP request have misleading names. The class that shows a progress dialog around the form request is called a success listener. The class that handles the server's reply is called an error listener. Readers are misled about what each one does. Give them names that match their roles, without changing behaviour.

In SendEmail, after validation passes, the code builds an HttpRequest. It sets the dispatcher to a RequestSuccessListener with kind 19 and the responseHandler to a RequestErrorListener with kind 2, then executes the request. By its own doc comment, the first class is a progress dialog around a form request, with kind 19 for SendEmail and kind 20 for SignUpActivity. The second handles the form reply, and for kind 2 it shows the server message. Neither name matches that. I rename them to RequestProgressDialog and FormReplyHandler. The constructor signatures stay (int kind, Object target), and the kinds passed in stay the same.

The rename reaches every caller. SignUpActivity also uses the dialog class with kind 20, and it needs its import and constructor updated. Any other references elsewhere in the project still need a search. There is no logic change, so the check is that the project compiles and that the send-email flow still shows the dialog and the server message.